The thread-context helpers used when a coroutine resumes have meaningless names. The update function, the restore function and the "no elements" marker are all single letters on an object called p_2. Tests and callers read as p_2.b, p_2.a and p_2.a_5, so nobody can tell which call saves state and which restores it. Give this API clear, descriptive names so the tests and callers are easy to read and review. Behaviour must stay the same.

The object p_2 holds the marker a_5, which is built from h0_2("ZERO"). It also has b(context, oldState), which folds the context to count its thread elements. For no elements, b returns the marker. For two or more it returns an s_2 array state, and for exactly one it returns that element's state. The function a(context, oldState) returns early on the marker and otherwise puts the saved values back. The test reaches all of this through names that carry no meaning, which makes it hard to follow. I am renaming the object to ThreadContext, the marker to NO_THREAD_ELEMENTS, b to updateThreadContext and a to restoreThreadContext. I keep the @JvmField and @JvmStatic annotations so Java callers still reach them as static members. Renaming is simpler than adding wrappers, which would leave the cryptic names in place next to the new ones. I am leaving internal helpers such as s_2 and h0_2 alone for now, even though the test still checks that the state is an s_2. Other files, such as the sequence classes, get the same treatment.

The only risk is a missed caller. Every reference to p_2 across the project still needs a search and an update, including Kotlin callers that use the object directly. The tests should keep their current assertions and only change the names. When the context has no elements, update returns the marker itself (assertSame), and restoring with it does nothing. A single element sets its thread-local and returns the old value, which restore puts back. Several elements give an s_2 state, restore writes every element's old value back, and the log order stays a, b, c.